PaymentPresenter builds its pay-amount and e-gas-card requests by calling ReqPayAmount and EGasCardsParam with extra trailing arguments: an integer and a null whose meaning is unclear. This makes the calls hard to read and fragile when those request types change. Both requests should be built with just their real fields, and the values sent to the API must stay the same.

Right now requestPayAmount calls ReqPayAmount with eleven arguments. The last two are 448 and null, and they match none of the request's real fields. onFormError calls EGasCardsParam with the station UUID, false, 2 and null. The trailing int works like a bitmask marking which arguments should take their declared defaults. 448 covers the seventh to ninth parameters, which are null here anyway. 2 covers the second parameter, so the false is probably ignored and the class default applies. I plan to drop the mask and null, keep the nine real ReqPayAmount arguments, and call EGasCardsParam with the UUID and an explicit true.

That only keeps behaviour if the EGasCardsParam boolean really defaults to true. I still need to check its declaration before switching, because passing the wrong literal would silently change which cards come back. Other callers of these constructors elsewhere in the project probably use the same pattern and should get the same treatment. A test should confirm the serialized requests carry the same field values as before, especially that boolean and the nullable fields of ReqPayAmount.